In ReceiverTaskImpl, the local that holds the pending intent read from the last-intent extra is named `parcelableExtra`, after the getter call and not after what it holds. That makes the forwarding step harder to read. It should get a name that says what it is, with no change in behaviour.

When the incoming intent carries the TaskExtras ExtraLastIntent extra, the receiver cancels the task and reads that extra as a PendingIntent. It logs the intent's creator package under the task's name and then calls send on it. The variable is called `parcelableExtra`, which only echoes getParcelableExtra. Nearby code in the same package names locals by role, such as `configuration`, `pendingIntent` and `nonFatal` in PeriodicTaskImpl, so I am renaming this one to `lastIntent` to match the extra it comes from.

This is a rename only. The cancel-then-send order, the log message text, the cast and the surrounding catch of Throwable all stay as they are. The variable is final and local, so nothing outside this block refers to it, and the three uses in the cast, the log call and send are the only ones to update. No test should change. A test that checks the last intent is still sent after cancel would confirm nothing shifted.